In the chat media tests, opening the + bar is written out by hand in several places. Each copy taps the more button and then advances the main looper 80 ms, because that is when the bar appears. If that delay or the way the bar opens ever changes, every copy has to be found and fixed. The tests should open the bar in one shared way so this detail lives in a single place. Test behaviour should stay exactly the same.

Right now the `plus` helper and at least two location tests, `locationFromPickerSent` and one that starts a `MapServer`, each repeat the same two steps. They call `chat.mess_iv.performClick()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(80))`, and each copy carries the comment that the + bar shows 80 ms later. The location tests can't just call `plus`. After the tap, `plus` idles the looper and pulls the next activity started for a result. The location flow instead needs to inject a network fix and go through the picker. So the sensible shared piece is only the "open the bar" step, not the whole tap-and-capture sequence.

I'll add a small private static helper that takes the `ChatActivity` and does the click plus the 80 ms idle. Its doc comment will say the bar appears 80 ms later, so the explanation sits in one spot. `plus` and both location tests will call it, and everything after opening the bar stays as it is. That includes looking up `tbbv.views.get(page)` and clicking the item. Making it static fits, since it needs no test instance state. Nothing outside this test class should need to change. The check is that these tests still pass unchanged: the same intents are captured and the same location messages are sent.